The existing test class for FormulaCatalog only checks formula lookup by category. The many helper behaviours the class also exposes have no tests. These cover colour state list lookup and caching, drawable lookup, typed Bundle reads and writes, ad size selection, gated debug logging, remote-call error handling, non-empty string collection, and the shared and default instances. Because nothing pins them down, a regression in any of them would go unnoticed. I want Robolectric tests that fix each of these behaviours as it works today, including the error and edge cases.

Today the test class checks that formulas come back by category and that an unknown category such as "Astrologia" yields an empty list. Nothing exercises the rest of FormulaCatalog. I plan one focused test per helper, so a failure points straight at the behaviour that broke. Robolectric is already the runner. Several of these helpers need real resources, a real Bundle, or captured logs, so I stay with it and don't try to mock the framework.

For colours, getColorStateList should hand back the same instance for a selector resource until the configuration changes. I make the cache stale by calling RuntimeEnvironment.setQualifiers with "+land", then expect a new instance that is itself cached. A plain colour such as R.color.colorPrimary should resolve to the framework's colour and should not be stored. The only way I see to assert that it isn't stored is to read the cache map directly. That map is s.f.b, keyed by an s.f.e_2 built from the resources and theme; those names are unclear to me. Reaching into it couples the test to internals, but checking the value alone can't tell "cached" from "not cached". Drawable lookup is simpler: shadowOf on the result should report R.drawable.star as the resource it was created from.

For Bundles, getBundleValue should return the default when the key is missing and also when the stored value is null. It should return the value when the type matches. On a mismatch it should throw IllegalStateException, with a message containing "'count' expected [java.lang.String] but was [java.lang.Long]". putBundleValue writes under the key "value". A Double goes in as a double, a Long as a long, and an Integer apparently as the string "7". That last case is easy to get wrong, so I pin it. For ad sizes, a list with any fluid entry should collapse to width -3, height 0 and fluid true. A list of only fixed entries should keep 320 by 50. toSafeResult unwraps both.

logDebug must write under AdLog.TAG only while LoggingFlags.verboseLogging is set. I turn the flag off, log once, turn it on, log again, then turn it off so the shared static doesn't leak into other tests. Exactly one entry, "loud", should appear. For invokeRemote, an empty holder means the callback never runs, and a filled holder passes its value through. A RemoteException or a NullPointerException thrown by the callback should be swallowed and logged, giving two log entries for that tag. Any other exception, here IllegalStateException, must propagate. I am relying on ShadowLog being cleared between tests, which I should confirm, because the count assertions depend on it.

addNonEmptyString should skip both a null and an empty supplier result and keep "x". On the instances, sharedInstance.identify should echo its argument, and render should run the callback it is given. The callback is cast to a2.q_2, whose name is unclear. defaultInstance.zza_4 should return the very object reached through f3.da.r.zza().y(), which I check with assertSame rather than equality.

No production code needs to change. The test file also gains imports for the extra assertions: shadowOf, ShadowLog, ColorStateList, Bundle, RemoteException, the list utilities and AtomicReference. The tests should pin down cache identity and invalidation, the exact type-error text, the Integer-as-string write, the fluid sentinel values, and which exceptions invokeRemote swallows versus rethrows.